Several methods on the live detail presenter are named for something other than what they do. One called "stop polling" actually loads the product list. One called "start camera" actually shows the live float window. One called "player event" toggles following a user. These names mislead anyone reading or calling the code. Each method should carry a name that says what it does, with no change in behaviour.

In the presenter, `stopPolling` only calls `roomManager.loadProductList()` when `roomManager` isn't null, and its own Javadoc already says so. `startCamera` forwards to `LiveChatManager.startLiveRoom()`, and that method only calls `FloatWindowHelper.show(context)`; its doc comment says it shows the live float window. `onPlayerEvent` just calls `roomManager.toggleFollow`. I'll rename them to `loadProductList`, `showFloatWindow` and `toggleFollow`, and rename `LiveChatManager.startLiveRoom` to `showFloatWindow` too, so the whole call chain reads the same. I'm choosing a pure rename over restructuring because every body is already correct. Only the names lie.

Callers need updating. Inside the presenter, the room-load sequence and the "not followed" branch use these methods. In `VideoLiveFragment`, the product click uses one, and the homepage-leave, product detail, before-order, cart and shop handlers call another, which the homepage-leave handler's comment also mentions. Anything else that calls `startLiveRoom` or the old names still needs a search across the project. The null guard stays as it is. Since behaviour shouldn't change, a test should check that each renamed method still reaches the same roomManager or FloatWindowHelper call.